The notebook preview's continue step, which opens the upgrade screen when the manifest offers upgrades and the display screen otherwise, does not build because it reads a cart item the notebook screen does not offer in that form. It needs to compile and pass a cart line that reflects the notebook as it stands.

The navigation checks `manifestDetails?.upgradeTo`. If that list is non-null and non-empty, it opens `UpgradeFragment` with the manifest and the cart item. Otherwise it opens `DisplayFragment` with the cart item wrapped in a one-element list. Both branches read `fragment.cartItem`. `NotebooksFragment` probably builds its cart line through a `getCartItem()` function and has no `cartItem` property this class can reach, so the reference fails. I still need to check that `getCartItem()` is public there. Several of that fragment's fields are being opened up for these action classes.

I could add a `cartItem` getter to `NotebooksFragment` that forwards to `getCartItem()`. `PhotoBookFragment` gets that kind of property alongside this work. Here I would rather call `getCartItem()` directly, so each navigation builds the line from the current state and the fragment gains no extra property. Each branch calls it once, so no item is built twice. A test should check both paths: a non-empty `upgradeTo` leads to the upgrade screen with the built item, and a null or empty `upgradeTo` leads to the display screen with exactly one item.